The stub server works out a spec's log file name in two separate places. One is where the placeholder log files are created, and the other is where each spec's file logger is built. The rule is the same in both: for an absolute path, use the file name plus a hash, otherwise use the spec path with ".log" appended. Because it is duplicated, the two copies could drift apart, and the placeholder would then land in a different file from the real request-response logs. The naming should be defined once, so that both always agree, with no change to the current names.

Right now createLogFiles resolves each spec path against logDir. For an absolute path the name is "${File(specPath).name}-${specPath.hashCode()}.log", and otherwise it is "$specPath.log". If the file does not exist, it writes a "Request-Response logs will be available here." placeholder. createLogger builds a TextFilePrinter over a LogDirectory, and it computes the same name again inline with an if/else on File(specId).isAbsolute. The placeholder only makes sense if it ends up in the very file the logger later appends to. Nothing in the code ties the two expressions together, so an edit to one of them would silently split them.

I'll add a small private helper on StubServer that takes the spec id and returns the name, and call it from both places. I'm choosing this over making one site derive its name from the other, because LogDirectory needs a bare name while createLogFiles needs a resolved path. Both take the same string input, so a shared name function suits each of them. The behaviour stays exactly as it is, including the hashCode suffix for absolute paths. A test should create log files for one relative and one absolute spec path, log through loggerFor for each, and assert that the placeholder text and the logged content end up in the same file.